The image loader helper does not compile against the image-loading library the app actually ships with. It refers to option, loader, configuration and file-name-generator types that do not exist in the library. It also uses storage and file helper names that other code no longer provides. Because of this the disk-cached image pipeline cannot be set up. Ad views and anything else that loads remote images through this helper are blocked. The helper should build against Universal Image Loader's real API and the current project helpers, and caching and naming behaviour should stay as it is.

Today the helper builds its default display options with a `DisplayOptions` builder that turns on memory and disk caching, and hands those options out from `getDefaultOptions`. In `initLoader` it configures `ImageLoader` with a `FileCache` rooted at the `cacheDir` of a storage-dirs object. The cache is given an anonymous file-name generator. That generator keeps the original last path segment when the segment carries an extension, and appends it to the result of `super.generate`. The method then creates the cache directory through a FileUtils3 helper. None of these types resolve. `DisplayOptions`, the generator base type, `AppStorage.StorageDirs`, and the FileUtils3 methods `getFileExtensionSafe` and `createDirWithNoMedia` are names the rest of the codebase is moving away from.

The fix is to point everything at the real library. `DisplayImageOptions` replaces the options type. `ImageLoader`, `ImageLoaderConfiguration` and `BaseImageDownloader` come from nostra13. The anonymous generator should extend `HashCodeFileNameGenerator`. I prefer that over the bare `FileNameGenerator` interface because the body calls `super.generate(imageUri)`, and that call needs a concrete parent. `FileCache` itself is being rebased onto `BaseDiskCache`, so its constructor signature should line up with what I pass here. The storage type becomes `StoragePaths.StorageDirs`. The helpers become `FileUtils3.getExtension` and `createDirWithMarkerFile`.

Some things need checking. I must confirm that `getExtension` returns the same thing the old helper did: the extension, or the whole name when there is no dot. The check `!extension.equals(path)` depends on that, and if the semantics differ, cached file names change. I also need a look at whether `createDirWithMarkerFile` still writes the marker that keeps the gallery from indexing cached images. The casts of a null `StorageDirs` before reading `cacheDir` look as if they would throw when run. I am leaving them as they are for now, but they need a follow-up review. I am not changing the timing-check blocks.

Other callers still need updating. Ad renderers such as `NaiveInteractionAdView` now import the library's `ImageLoader` and `DisplayImageOptions`, and `AdViewStyle6` imports the library's `ImageLoader`. Anything else calling `getDefaultOptions` must accept the new return type. A test should check that `getDefaultOptions` returns options with both memory and disk caching on. It should also check that the generator keeps the original file name for URIs whose last segment has an extension, and falls back to the hash name otherwise.